When a live broadcast is shared from the viewer's "more" menu, the share URL's srk value is taken from the broadcast's origin URL. That URL usually lacks srk, so the tracking key is lost. Share URLs should carry the srk from the URL the viewer was actually opened with.

Today makeLiveShareUrl takes originUrl, appends fm=shoppinglive and sn=share, and then calls setQueryParameterIfNotBlank for srk. The srk value comes from parsing originUrl itself. The srk that matters is the one on the request that launched the viewer, which ShoppingLiveViewerSdkConfigsManager.viewerRequestInfo?.url holds. So reading from originUrl mostly yields null, and nothing is set. The existing info log already prints both URLs, which points to the same mismatch. The fix is to parse viewerRequestInfo?.url instead and read srk from it.

Edge cases: viewerRequestInfo or its url can be null. A null-safe let around Uri.parse then gives null, and the "if not blank" setter probably skips it. Any exception still falls back to the unchanged originUrl. The doc comment needs to say where srk now comes from. A test should cover three cases: a request URL with srk gets srk on the share URL, no request info gives no srk, and an srk only on originUrl is not picked up.